The callback dispatcher classes (UiTaskLambda, SwitchTask, WeatherSettingsAction, OpcodeDispatcher, PoolTimeoutTask and others) signal "nothing to return" with Kotlin's Unit.INSTANCE. That ties plain Java callbacks to a Kotlin standard-library singleton only to say there is no result. We want every no-result branch to return a single project-wide marker instead. Branches that return real values, and branches that return null, must keep doing so. The docs that describe the return values must match the new marker, so callers and readers see one consistent convention across the project.

UiTaskLambda's invoke switches on caseIndex, and almost every branch returns Unit.INSTANCE once its side effect is done. Those side effects include building dialogs, passing an SqliteDatabase and a record to a handler, and binding a view. The Javadoc states the exceptions: branch 18 returns a FontMetadata or null, branch 22 returns whatever the sort handler's query yields, and any unlisted index falls through to the wallpaper preview branch. Inside branch 6, two locals, loaded and unit, are set to Unit.INSTANCE when a database write succeeds and to null when an SQLException is caught and logged through ErrorLogger.

The same pattern appears in SwitchTask, WeatherSettingsAction, OpcodeDispatcher and PoolTimeoutTask. They are all Java classes that only reference kotlin.Unit to hand back an "empty" value. I want one project-owned VoidResult.INSTANCE in its place. This probably means a single place owns the meaning of "no result", and the Java side no longer imports kotlin.Unit just for that. In the other classes the kotlin.Unit import goes away. UiTaskLambda's import block needs the same check once every reference is replaced.

Returning null from the callback branches would be a tempting alternative, but it breaks here. In branch 6, null already means that a write failed with an SQLException. Branch 18 can legitimately return null when no FontMetadata is found. If I reused null for "done, nothing to return", success and failure would look the same. A dedicated non-null marker keeps the three outcomes apart: a real value, null as failure or absence, and a completed side effect.

I'll make the swap mechanically in every branch that currently returns Unit.INSTANCE, including the default wallpaper branch and branch 28. Branch 28 still returns the marker after logging an SQLException. I'll also update the two assignments in branch 6 and the Javadoc sentence. Branches 18 and 22 stay untouched, and so do the null assignments in the catch blocks. The riskiest edge is any caller that compares a returned value against Unit.INSTANCE by identity, or that checks its type with instanceof Unit. After this change such a check would quietly go false. The engineer needs to look at whatever consumes these results, such as UsageQuery.execute, the dialog helpers, and whatever reads loaded or unit in branch 6, to make sure they only test for null. Kotlin callers that declare these lambdas as returning Unit would also notice the different object, so those call sites need a look too.

Beyond this file, every other dispatcher that returns Unit.INSTANCE has to move together, with comments that mention Unit.INSTANCE updated to match. Otherwise the project ends up with two empty markers that callers cannot treat alike. VoidResult itself has to exist with a single shared INSTANCE that all of these classes can reach.

A test should pin down three things. Each side-effect branch of UiTaskLambda, with representative arguments, returns the exact VoidResult.INSTANCE object. Branch 18 still returns a FontMetadata or null, and branch 22 still returns the sort query's result. In branch 6, a failing write still leads to the null path with the error logged. Similar identity checks on SwitchTask's binding cases and on OpcodeDispatcher's builder cases would catch any branch that was missed.